The shader loading code in our engine passes raw GL enum integers such as 35633, 35632 and 35713, with trailing comments saying which constants they mean. That is hard to read and easy to get wrong, because nothing ties the comment to the number. A local variable in the shader cache lookup is also named just `n`, which says nothing about what it holds. I'd like the code to use the named OpenGL ES 2.0 constants directly and give that variable a meaningful name. Behaviour must stay exactly the same.

Today the shader manager calls `Gl.instance.getShaderiv` with 35713 to check `GL_COMPILE_STATUS` after compiling. It passes 35633 and 35632 to `compileShader` and `loadShader` for vertex and fragment shaders. This happens in three places: the built-in default shaders, the normal path in `createProgram`, and its fallback path, which looks up the `def_vs` and `def_ps` cache entries. Most of the numbers have a comment naming the constant they stand for, which shows the intent was always the symbolic name. A reader still has to trust the comment, and a typo in either the number or the comment would go unnoticed.

The fix is to import `android.opengl.GLES20` and use `GL_COMPILE_STATUS`, `GL_VERTEX_SHADER` and `GL_FRAGMENT_SHADER` in place of the literals, then drop the comments because they become redundant. I could instead declare private static final ints in this class with the same values. That would just repeat what the platform already provides and could drift from it. The GLES20 constants are compile-time constants, so they inline to the same values and the generated calls are unchanged. Using GLES20 does add a compile-time dependency on the Android GL class in this file. The project probably already targets Android, but I should confirm the file is never built outside Android, for example in a desktop or unit-test build without the Android jar.

In the cache lookup in `loadShader`, `n` holds the shader id fetched from `shaderIds`, or null if the shader isn't cached yet. Renaming it to `cachedId` makes the null check read naturally alongside the existing comment that only compiled shaders are cached. The control flow stays the same: on a miss the shader is loaded, compiled and put into the map, and on a hit the cached id is unboxed into `shaderId`.

Edge cases are minimal, since this is meant to be a pure refactor. The main one is making sure each constant maps to the right literal: 35633 is the vertex shader type, 35632 the fragment shader type, and 35713 the compile status. Swapping vertex and fragment would silently break every program. No other file needs to change, because the method signatures stay the same. I should also scan the rest of the class for any remaining magic GL numbers to keep it consistent.

A test should confirm that `GLES20.GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER` and `GL_COMPILE_STATUS` equal 35633, 35632 and 35713. It should also confirm that creating a program, both from files and through the default fallback, still requests the right shader types from a mocked `Gl`. A second `loadShader` call for the same uid should return the cached id without compiling again.